The remove-item confirmation dialog in the cart no longer builds: the cart item UI model it expects is now the `CartItem` class in the UI model package, which the new cart row also binds. Code that opens the dialog also needs a way to hand it the item being removed and that item's position. Without both, removing an item from the cart cannot be confirmed.

Right now `RemoveCartItemDialog` imports a `CartItemUiModel` type from the UI model package. It reads two arguments through private, read-only `ArgumentDelegate` properties: the item model and its index. `sendRemovalResult` puts both into a Bundle under `REMOVED_ITEM_MODEL` and `ITEM_INDEX_TO_REMOVE` for the parent fragment. The cart now works with `app.ui.model.CartItem`, so that import is the first thing to fix. I can import `CartItem` under the old name with an alias. That way the type annotation and the `::class.java` token passed to the delegate stay untouched, and I don't have to rename every use inside the file.

The properties are private vals, so the code that creates the dialog cannot set them. I'll make them public `var`s named `cartItem` and `itemIndex`, the same move as in `ErrorDialogFragment`. This probably depends on `ArgumentDelegate` writing into the fragment's arguments when a property is set, and that still needs a look. `itemIndex` is a non-null Int, so reading it when it was never set probably fails. Every caller has to set both values. A test should set both on a fresh dialog, trigger the result, and check that the Bundle carries the same item and index under both keys.